The style and color test classes each keep their own private copy of the same steps: open the clock, click a menu option, then open the screen it starts. They also repeat the "open what this activity started next" call. This duplication should live in one shared place so the tests stay short and consistent.

Right now Arrancar exposes abrir() and a package-visible abrir(Intent) that builds whatever activity the intent names through Robolectric. StyleTest and ConfigurarTest each define a private desdeElMenu() with the same three steps. The only difference is the menu item: Menu.FIRST + 1 in one class and Menu.FIRST in the other. Both tests also call Arrancar.abrir(shadowOf(x).getNextStartedActivity()) directly. I want to move the menu flow into Arrancar, with the option as a parameter. I also want a helper that opens the next started activity of a given one, so no test has to deal with raw intents.

Once those two helpers exist, abrir(Intent) can become private. That keeps tests on the higher-level entry points. It also means every caller of abrir(Intent) in the project needs a look, since any other caller would stop compiling. Arrancar needs the static import of shadowOf. The tests themselves should keep checking the same things, only through the new calls. ConfigurarTest's ganaElMarcadorMasAlto can fold its temporary variable into a single assertion while I'm there.